The live-room views import DensityUtils from many different packages, and each copy has its own method names. They should all use the one shared DensityUtils in the common base utils package, so that dp-to-pixel conversion comes from a single place and behaves the same everywhere.

LiveHitRingView gets DensityUtils from the short package util. It calls contextDpToPx(context, …) to set the stroke width at 2dp, centerY at 136dp and maxRadius at 48dp. Sibling views pull DensityUtils from density, display, h.z.i.c.k, several lib.core, internal, app.* packages and others. The same helper is scattered across many packages, so conversions can drift from one copy to another. Retiring any one copy also means tracking down every place that still uses it.

I will point the import at com.dorvinia.cylavik.common.base.utils.DensityUtils. The shared class names the method dpToPx, not contextDpToPx, so I will change the three calls here. LiveHitCircleView needs the same edits. I will keep the same context argument and the same dp values. Adding a contextDpToPx alias to the shared class would leave two names for one thing, so I won't. I still need to check that dpToPx returns a type that fits centerY and maxRadius, and that it rounds the way the old helper did. A test should check that the ring's stroke width, center and maximum radius in pixels match the old values on a few screen densities.